When the app is launched from a link that carries a handshake key, nothing happens. A dbNode key should write the web API server's IP into the Firebase database, and an updateUrl key should open the redirect with that IP. The launcher activity has to honour both, whether the app is cold-started or already running, so that peers can discover the server's address.

Right now MainActivity's onCreate only attaches the provisioning observer. The launcher never looks at its intent, so FirebaseHandshake and IntentHandshake exist but only run when something calls them directly, as the current tests do. I want a single private helper that onCreate and a new onNewIntent override both call. That covers a fresh launch and also an already-running activity that gets the intent through onNewIntent. The helper tries FirebaseHandshake first and only falls through to IntentHandshake when that returns false. I chain them with a short-circuit || so that a dbNode link never also starts an activity. Both take BriaGraph.webApiController, and IntentHandshake also needs the activity so it can start the VIEW intent. The class doc should mention this behaviour.

The tests should drive the real path by launching the main activity class with the intent. For a dbNode link, the server IP should end up stored at peers/p1 and no activity should start. For an updateUrl link, the started VIEW intent should point at the redirect with ?ip= set to serverIp. The negative cases, where an unrelated query returns false, still need direct calls, and the assertTrue import becomes unused.